Our Robolectric tests wait for asynchronous work in several inconsistent ways. Some tests call a static await helper that lives inside one ad-view test class. Others spin their own loops that idle the main looper and sleep, with no time limit. A sign-in base class has its own waiter too. I want one shared way to wait for a condition, so tests stop depending on each other's classes and no loop can spin forever.

Right now the discovery web view test imports InstalAdViewTest only to borrow its static await. That helper idles the main looper, then retries up to 200 times with a 20 ms sleep between tries, idling again each time. At the end it asserts that the condition holds. Other tests copy the idea as bare while-loops with a 10 ms sleep and no bound, so a stuck condition hangs the run instead of failing. PaypalActivityTest goes through SignedIn.await. Having one test class depend on another for a utility is fragile, and the variants don't behave the same way.

I'll put a shared Async.until(BooleanSupplier) in com.dordetra.freeapp2021. It should keep the bounded idle-and-poll behaviour and fail on timeout. Then I'll point every caller at it: the two waits in this test, InstalAdViewTest's own calls, the Dallero example, the Obrorio example, EventControllerTest, and PaypalActivityTest, which moves onto a WithServer base. After that I can delete await from InstalAdViewTest along with its Looper and BooleanSupplier imports. Callers still declare throws, so Async.until can probably keep throwing InterruptedException. A test should check that it returns as soon as looper tasks make the condition true, and that it fails instead of hanging when the condition never becomes true.